On the logged-in home page, tapping the user header should open the profile editing screen. Today it goes to the older user-info screen, which is out of step with the rest of the app's consolidated screens. Point that tap at the current profile editor.

Right now, in HomePageUserLoginFragment, a tap on user_login_ll from a logged-in user opens UserInfoNewActivity from the user.whactivity package, using startActivityForResult with REQUEST_TO_MODIFY_USERNAME. A tap from a logged-out user goes to LoginUtils.jumptoLoginFromDetail. The same round of work moves other screens to their current counterparts, for example WHh5Activity becomes WHhallh5Activity and the business appraise screen becomes WriteEvaluateActivity. This fragment should follow that pattern and use UserInfoEditActivity in the user package.

I only swap the import and the target class. I keep startActivityForResult and the same request code, so the fragment's result handling for REQUEST_TO_MODIFY_USERNAME still runs. I still need to check that UserInfoEditActivity sets a result the fragment understands, or the displayed username will not refresh after an edit. I also need to check that the activity is declared in the manifest. A test should confirm that a logged-in tap launches UserInfoEditActivity and that a logged-out tap still goes to login.